The highlight-permission test jumps to valCreate://openHome and then builds AiCreateHomeActivity from whatever intent was started next. It never checks that the route actually opened the creation home. If the route breaks or points elsewhere, the test can still pass. The test should prove the route resolves to the creation home before exercising its highlight function.

Right now highlightsNeedStorage calls ActivityRouteManager.jump with "valCreate://openHome?zm_source=1" on a bare FragmentActivity host. It takes shadowOf(host).nextStartedActivity and passes that intent straight into Robolectric.buildActivity for AiCreateHomeActivity. Robolectric builds the named class no matter what component the intent targets. So the routing step is never checked. A wrong route would go unnoticed, and a route that started nothing would only fail later in a confusing way.

I'll keep the started intent in a local. Then I'll resolve it against the host's packageManager and assert the resolved className equals AiCreateHomeActivity's name. The !! on resolveActivity makes an unresolvable intent fail right there, which is clearer. Checking through resolution, rather than reading the intent's component field, also covers routes that build implicit intents. That probably depends on how the router builds them, so it is worth a look. I'll also reword the class doc so it says the test starts from valCreate://openHome and the home shows the functions the backend allows. The rest of the test stays the same: the enqueued action-check response, the request body assertion, and the storage-permission expectations.